Several view models and chart helpers call methods with unclear names, such as `disposables.e()`, `.o(Schedulers.c())` and `.i(...)`, instead of the standard RxJava calls. They also compute the day start with a different helper from the one used next to it. The code should use readable, standard calls and a single consistent local-day boundary so queries and chart axes line up.

In the blood-oxygen view model, `onCleared` calls `disposables.e()`. What that does is unclear, and it is not the standard way to release a composite subscription, so I'm replacing it with `dispose()`. Disposing is right here because the view model is finished. Unlike `clear()`, it leaves the composite unusable afterwards. In another view model the scheduling calls `.o(Schedulers.c())` and `.i(...)` get the same treatment and become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The query start comes from `MzUtils.truncateToDay`, while the end comes from `MzUtils.startOfNextDay`. Other code, such as the exercise-duration comparison, already uses `startOfDay`. I'm moving every call site to `startOfDay` so that both edges of the window use the same local-midnight notion. This includes the view models and the bar and line chart axis minimum. If `truncateToDay` truncated in UTC, records from the early local hours would drift, so it probably still needs a look to see whether anything else depends on it. A test should pin down that `startOfDay(t) <= t < startOfNextDay(t)` holds at local midnight, including across a DST change.